In the supervisor OTP verification screen, the code that parses a successful server reply uses throwaway local names like "test" and "str" for the reply's content and its "$"-separated pieces. That makes the parsing hard to follow. The code should read clearly about what each value holds, with behaviour unchanged. It should match the naming being adopted in the other OTP and upload screens.

When the result starts with "Success1" or "Success2", SupervisorVerifyOTP takes result.substring(8) and logs it. It splits that string on an escaped "$", logs the count, then loops over the pieces. It splits each piece on "," and keeps the first field as locId. The string after the prefix is called test and the array is called str, which say nothing about their contents. Both branches repeat the same block, so both need the same renaming. I'll call the string payload and the array entries, the same names VerifyOTP and UploadEB are moving to, so the screens read alike.

This is a rename only. I leave the log tags ("test", "str size") as they are so logcat filtering doesn't change. I also keep the redundant substring(0) and the per-entry split, because dropping them is a separate cleanup and this change should be reviewable as behaviour-neutral. Inside the loop I keep testLoc and strLocid, and I keep locId's declaration unchanged in each branch: initialised to "" in the first and uninitialised in the second. The main risk is a stray reference to the old names, and the compiler catches that. A test would feed a reply like "Success1A,x$B,y" and confirm the list of location ids still comes out as A and B, for both prefixes.